The spacer helpers on the reading-plan screens (all plans, plans by category, completed plans and the reading plans home) are typed as lazy-list item content that takes a `LazyItemScope`, but they never use it. Every caller has to pass `this` along. They should be plain composable content called with only the composer and an int, like the back-icon lambda already is. The spacing must not change.

Today `lambda_2`, `lambda_3` and `lambda_4` here are `Function3<LazyItemScope, Composer, Int, Any?>`. Each body ignores its scope parameter through `_` and just emits a `Spacer` with symmetric padding: 15.dp for a 30dp gap, or 6.dp for 12dp. The call sites in `overAllreadingPlans` pass `this` first. `lambda_1` is already called as `(currentComposer, 0)`, so the spacers are the odd ones out. I'll retype them as `Function2<Composer, Int, Unit>`, drop the scope parameter from the body, and cast the `composableLambdaInstance` result to that type. I won't keep the scope and go on threading `this` through. Nothing reads it, and it ties the spacers to item blocks for no reason. The keys stay as they are, and so do the paddings. `lambda_2` and `lambda_3` stay separate instances even though they render the same.

The same retyping applies to the singletons for completed plans, plans by category and the reading plans home (`lambda3`, 70.dp). Every call site in the screens file then drops its `this` argument. The cast is unchecked, but each call still has to match the new arity, or it will fail at compile time. A test should navigate the home list to "See all plans" and land on the all-plans route. "See all plans" probably sits off-screen before the trailing spacer, so the test should scroll the list to that node before clicking it.